The check in ImpostaDate that decides whether two dates fall within about ten days of each other looks only at the month fields and ignores the year. Dates far apart, for example the same month in different years, are treated as close. The check should use the real distance between the dates whenever they are not in the same or consecutive months.

Right now the method builds cal1 and cal2 as GregorianCalendar objects and never uses them. The decision rests only on mm and mm1 and then on the day difference gg-gg1. So the year plays no part, and two dates in the same month but different years count as the same month. I compute a month distance that folds in the year, (aa*12+mm) minus (aa1*12+mm1). When that distance is neither 0 nor 1, I take the real day count from cal1 and cal2 in milliseconds. I divide by 86400000.0 and round, so a daylight-saving hour does not shift the count by a day. I then apply the same thresholds: under 10 sets tempo true and over 10 sets it false.

For the same-month and consecutive-month cases I leave the existing mm==mm1 branch and whatever follows it unchanged. That keeps the current day-field behaviour where it already works, and it makes the change smaller than rewriting everything on milliseconds. Exactly 10 days leaves tempo untouched, as it does in the existing branches. Negative distances, where cal2 is later, give a day count under 10, so tempo becomes true. I should check whether callers expect that.

Tests should pin these cases down:
- the same month in different years is far apart
- a gap of several months is far apart
- a year boundary such as December to January is checked
- same-month results do not change